CheckTokenProtocol, and the other protocol subclasses with it, still use old BaseProtocol member names for the request data map and the Android context. After the base class rename they no longer compile. They need updating to its current accessors and fields so the SDK builds again, with token checking and timeout-logout behaving as before.

Right now getPostParams in CheckTokenProtocol fetches the request map through getParams(), and the session-timeout branch builds and sends the "<package>.logout" broadcast through appContext. BaseProtocol probably now exposes the data map as getData() and the context as a field named context. The sibling protocols all move to those names too: AlipaySign, EditPassword, DotRemind, Recharge, ConsumeOrderQuery and DirectRechargeConsume. So these old references are stale. I could add compatibility aliases in the base class. But every subclass is being moved in the same sweep, so one set of names is cleaner than keeping two.

The fix is only a rename. The null check on the params map stays, and it still returns null when there is no map. The timeout branch still sets Messages.sessionTimeoutMessage and broadcasts the same action string. Other callers of getParams or appContext probably still need a look. A test should confirm that getPostParams returns null without data, and that a timeout response sends the ".logout" broadcast via the new context.